Request objects use several different names for attaching the listener that receives results, such as createHandler and setLoadListener. The names do not say what the call does and differ between screens. Callers should use one clear, consistent way to register the result callback everywhere.

In onCreate, this activity calls mMineLogiciansListModel.createHandler(loadBack) and then loadData(). The field's doc comment also says results reach loadBack only after createHandler. The name suggests that a Handler gets built, when the call really just registers loadBack as the receiver of results. Other screens use setLoadListener for the same job, so the intent is hard to read across the codebase. I'm moving every caller to a single addCallback name rather than keeping both old names as aliases, because two spellings are what made this confusing. Once the old names are gone, the compiler flags any caller I miss.

The order has to stay the same: the callback is registered before loadData, so the first response still lands in loadBack. I also need to update the doc comment so it names the new call. "Add" hints that more than one listener can be registered, so I still need to check whether a second registration on the same request would deliver results twice. Some screens guard with a null check, so that case probably doesn't arise, but it is worth confirming.

A test should pin down that the first load's result reaches loadBack and that it is delivered exactly once.